The view library's API has changed: ClickableView's enabled and secondary-click flags are now functions rather than properties, and PmaCard takes its inner view as `content`. ItemView no longer compiles against the new API. It needs updating so it builds and keeps behaving as before.

ItemView overrides `isClickEnabled` and `isSecondaryClickEnabled` as Boolean properties on its anonymous ClickableView. The base class now declares them as functions, so these overrides no longer match. The PmaCard call also passes its avatar StackView through a `subview` parameter that appears to have been renamed to `content`, to match the `content =` naming used elsewhere, for example in ArticlesBlock. I keep the values the same: primary click is always enabled, secondary click is disabled, and the empty onSecondaryClick handler stays. The behaviour of the item must not change.

I could keep the properties and add adapter functions, but that leaves two APIs side by side. The other call sites are moving to function overrides with expression bodies, so I do the same here. The 40 by 40 avatar box, touchExtraRadius 0f and the layout stay untouched. A test should check that a primary tap still opens the menu and that a secondary click is still ignored.